The JobCancellationException class uses meaningless names. The constructor parameters are called str and th, the equals method casts into a long jobCancellationException local, and the hash accumulator is called messageHash even though it also covers the job. This makes the class hard to read and review. Rename these to descriptive names without changing any behaviour, in line with the same cleanup across the codebase.

Right now the constructor takes (String str, Throwable th, CoroutineJob job). It passes str to super, stores job, and calls initCause only when th is non-null. The equals method casts obj to a local named jobCancellationException and compares message, job and cause through CommonUtils.areEqual. The hashCode method builds (job.hashCode() + message.hashCode() * 31) * 31 into a variable called messageHash and then adds the cause hash, or 0 when there is no cause. That name is misleading because the value already includes the job. I'll rename the parameters to message and cause, the cast local to other, and the accumulator to messageAndJobHash, so that the existing comment about hashing the same three fields as equals matches what the code says.

This is only a rename. I'm not going to touch the arithmetic, the null guard on initCause, or the order of the comparisons, even though hashCode calls message.hashCode() and job.hashCode() without a null check. Changing that would change behaviour and is out of scope. Since the names are all local, no callers need to change. The public job field keeps its name, so other code that reads it is unaffected. Existing tests on equals/hashCode consistency and on getCause staying null for a null cause should still pass unchanged. Those are the behaviours worth pinning down.